JSON bodies sent to the server lose non-ASCII text. Names or descriptions with accented letters, CJK characters or emoji arrive as question marks or garbled bytes. Every JSON post, including the general post paths and the add-level-two request, should send its text intact as UTF-8 so server-side data matches what the user entered.

Each place that posts JSON builds a StringEntity from just the string: params[3] in the two general post paths, and the output of buidRequestAddLevelTwo() in the E2EHelper-driven path. The single-argument StringEntity constructor encodes with the HttpClient default charset, ISO-8859-1. So any character outside Latin-1 is replaced with '?' before it leaves the device, and even Latin-1 characters go out as single bytes that a server reading UTF-8 JSON misparses. That explains the corruption.

The fix is to pass "UTF-8" explicitly to the constructor at all three call sites. I could instead set a default charset on the client params, but the call sites are few and being explicit at each one is clearer. In the add-level-two path, the content type is then reset to plain "application/json" with no charset parameter. I should probably check whether the server needs "; charset=UTF-8" declared. The general paths don't set a content type here at all, and what they send still needs a look. A test should post a body containing something like "café ✓" and assert that the server receives the exact UTF-8 bytes.